Image grid adapters misbehave in two ways. Setting the same list object a second time with clearing on empties the very list being set, so the grid loses its items. With several columns, a bitmap can be recycled while a cell on screen still shows it. Both should be fixed.

In replaceItems, when flag is true, the current this.items is cleared before the new list is assigned. If the caller passes the same list object again, that clear wipes the list just before it is stored, and the adapter ends up with nothing. The fix is to clear only when the old list is a different object from the incoming one. Callers passing a different list still get the clear-in-place behaviour that the comment describes. The sibling adapter's setItems has the same flaw and needs the same guard.

The recycle check in isRecoverable treats visibleRange as item positions. The range it receives probably holds row indices, though, and on a grid each row covers getColumnCount() items. The loop needs to run over every item in those rows, from visibleRange[0] * getColumnCount() up to but not including (visibleRange[1] + 1) * getColumnCount(). Otherwise, cells in the lower rows that reuse a slot are treated as off screen and their bitmaps are recycled. The friend-list twin needs the same loop.

As a second guard, that twin's posted bind should skip bitmaps that are already recycled. A test should cover three things: setting one list twice keeps the count, a four-column grid scrolled by half a row keeps all cells unrecycled, and the twin shows no recycled bitmaps either.